In the case report form list, the "original image" button opens the original data screen using the visit and form ids of whichever form was tapped in the navigation tree. Once the user pages to another form with prev/next, the button still points at that first form's visit and form, paired with the new crf id. It should open the original data for the form actually on screen.

Right now initView reads visitNavigation and formNavigation from AppCache once. Both are set by the navigation fragment for the entry that was clicked. The click handler then passes visitNavigation.getVisitId() and formNavigation.getFormId() together with crfIdList.get(currentPosition). Prev/next changes currentPosition, but those two entities never change, so after paging the ids no longer belong together. The crf id is current while the visit and form ids are stale.

Refreshing formNavigation on every page change would need a lookup back into the tree. A simpler fix is to have the fragment cache the flat list of form entries that NavigationTreeBuilder already walks. Its getChildCrfs fills alongside childCrfIds in the same loop, so the two line up index for index. The activity can then index that list with currentPosition, the same index it uses for crfIdList. The fragment needs to store the list in AppCache before starting the activity. The title still comes from formNavigation, which I'm leaving alone. An out-of-range currentPosition (the fragment comment says a missing id gives -1) probably needs a look. A test should page forward and check that the started intent carries the visit id, form id and crf id of the same entry.